The model classes that talk to RDAServer are full of casts that do nothing. Some are doubled, like the (Object[])(Object[]) around query results. Others sit on values that generics already type, such as lookups in the interface-to-device map or gets from typed device lists. The casts add noise, and compiler or IDE warnings flag them. That makes the warnings that matter harder to see. I want this class and the related model classes cleaned up so that only casts that do real work remain. Behaviour must not change.

In IPDeviceModel, the results of oServer.Query for findip.findIPs, findip.setupCamera and findip.getCommandUpdate are each cast twice to Object[]. The second cast is a no-op. Once the value is an Object[], casting it to Object[] again checks nothing new. Elsewhere, rghDevice.get(sInterface) and rghDevice.get(s) are cast to ArrayList<IPDevice>, and rgo.get(ix) is cast to IPDevice. The code puts new ArrayList<IPDevice>() into rghDevice and assigns the lookup to a typed local, so the map is probably declared with ArrayList<IPDevice> values. I'll check the field declaration to be sure. If it is generic, those casts are redundant and also produce redundant-cast warnings.

My plan is to keep exactly one cast where the static type really is Object. Query returns something that has to be narrowed to Object[], so one (Object[]) stays, and I drop the duplicate. Where generics already give the right type, I drop the cast entirely. I'm deliberately not widening the effort to retype Query or to make the rgoResult element handling generic. The (Map)rgoResult[ix] cast and the (Object[])rgoResult[1] casts in getCommandUpdate do real narrowing and must stay. The Boolean and String casts on result elements stay for the same reason.

Edge cases: removing a redundant cast changes no runtime check. The single remaining (Object[]) still throws ClassCastException on a non-array reply, just as the pair did. The generic gets were already checked by the compiler, and removing a cast to the same type changes no overload resolution. One place needs care: rgoDevice.addAll(rghDevice.get(s)) must still accept the value as a Collection of IPDevice, which holds if the map is typed as I expect.

The same cleanup applies across the sibling models, so I'll do them together. DeviceModel has Device casts on rgoDevice.get, a Device[] cast on toArray, and a pointless (Object) on a Query result. PosLprDigiOutputModel, PosScaleModel and PosPtzModel have doubled Object[] casts and PosScale/PosPtz casts on typed gets and clone(). Dropping the casts on clone() depends on those clone() methods having covariant return types. I still need to confirm that in PosScale and PosPtz before removing them. There is no logic to test here. The bar is a clean compile with fewer warnings, plus the existing load and set paths still returning the same device lists and status values.